Building a game object breaks its integer fields: the first of its three parts is stored where the game keeps its ints, so values such as the one at index 4 are lost. Releasing a game also wipes that storage. Parts and ints must coexist.

Right now initGame puts the three parts in game.slots[0] to [2], and releaseGame clears those same three slots. Slot 0 of a game is probably where Kernel.getInt reads its int array. So the first part overwrites that array on creation, and release sets it to null. Any later read of the game's ints would then fail or return garbage, and after release its int state is gone.

I'll move the parts up by one, into slots 1 to 3, and leave slot 0 to the ints. I could instead move the ints, but other code probably reads them from slot 0, so shifting the parts is the smaller change. releaseGame has to clear slots 1 to 3 to match, and the comment should explain the layout. Any other code that reads a game's parts from the old slots still needs checking. A test should build a game with a part and check three things: slots[1] holds that part, getInt(4, game) still returns its preset value, and the game is registered.